Sending data to Xero has two problems today. A request whose Operation is "delete" or "Delete" does not take the delete path, because only the exact upper-case text matches. The XML request body also goes out Base64 encoded, so Xero receives text that is not XML. Delete should match in any case, and the body should be sent as the trimmed XML itself.

Right now the send operation checks connCtx.getInput("Operation").equals("DELETE"). Any other casing falls through and never gets ResourceId appended to the URL. I want equalsIgnoreCase there. The check is called on the input value, so a missing Operation would still throw. That is the same as today, and I'm not changing it here. Further down, the body is set to Base64Codec.encode(inputXml.trim()) even though the content type is declared as application/xml with UTF-8. That body can't be what Xero parses. Passing the trimmed XML straight to setBody fixes it.

Base64Codec's doc comment claims it covers request bodies and URL segments. Once the attachment operations switch their file-name segments to OAuthSigner.encode, that comment has to be narrowed to the proxy BASIC credentials and the OAuth header. Later on, operation is compared again for dispatch, and I should check whether that comparison also needs to ignore case. Tests should cover two things: a lower-case "delete" appends ResourceId, and the request body equals the trimmed XML byte for byte.